The teacher education screen calls the picker library with single-letter methods (a, b, d) that no longer match the picker API. It also calls a service method, reportEducation, that does not match the renamed service interface. The degree picker and the start-work-date picker need to use the library's named methods, and submitting education should use the current service endpoint. The screen should behave as before: an opening selection of (2, 2) for degree, a range from fifty years ago to the current year, opening on today, no cycling, cancelable. The same alignment is happening on the other teacher screens.

Right now the education screen builds an OptionsPickerView for degree and a TimePickerView of type YEAR_MONTH_DAY for the start date, and configures both through unclear single-letter calls. The same name `a` is used for setting options, cyclic, selection, range, time and listener, `b` is used for cancelable, and `d` for display. Those names don't line up with the library's named API, so the screen breaks against it. The submit path calls ApiClient.getService().reportEducation, which is also out of step with the service as it is being renamed elsewhere. TeacherModifyUserInfoActivity moves to updateSettingEighth/Ninth/Tenth, and the textbook screen moves to getVersionTextBooks.

I'm mapping each call by its arguments. A list becomes setPicker. A boolean false becomes setCyclic(false). The (2, 2) selection becomes setSelectOptions(2, 2). The year pair becomes setRange(current year − 50, current year). new Date() becomes setTime. b(true) becomes setCancelable(true). The listener goes through setOnOptionsSelectListener or setOnTimeSelectListener, and d() becomes show(). Education submission goes to updateSettingSeventh, numbered alongside the sibling screen's settings endpoints. I still need to check the service interface to confirm that method name and that it takes the same input map. I'm also dropping `private` from formatDate, matching the sibling activity. It's probably called from a separate listener class like EducationDateSelectListener.

I'll keep the arguments exactly as they are, so the behaviour doesn't change. The degree list still opens at index 2, and the date range still runs up to the current year. A test should pin down that the degree picker opens at selection (2, 2) with cycling off. It should check that the time picker covers current year − 50 through the current year, starts on today and is cancelable. It should also check that submitting sends degree and startworktime through the seventh settings call, and that formatDate still produces zero-padded yyyy-MM-dd.